The single-package cleaning screen still uses the older names for analytics events, size formatting, the user tag and the cleaning view model's finish/result calls. The shared analytics helpers, size formatter, app user tag and view model now expose one common set of names, and sibling cleaning screens are moving to them. As a result, this screen no longer matches that layer and probably does not build against it. I want it brought in line with the others, with unchanged behaviour: the same event names and parameters, the same size display, and the same finish and result handling.

Today initView sends "core_all" (keep set to the source parameter) and "core_g" as a batch of EventRecord objects, then tags the user through App.setUserTag("whatsapp") and resets CacheScanner.sizeProgress to 0. It observes viewModel.cleanFinished(). When the value is 3, it logs "finish_g" through KeepAnalytics.logEvent. If the screen is resumed, it also sets the title and calls viewModel.openResultPage, and it finishes either way. The size observer formats through a top-level formatSize. onBackPressed sends "return_g" and "real_return_q" with keep "7". The sibling screens are switching to AnalyticsEvent, KeepAnalytics.logMapEvent, DeviceUtils.formatSize, App.userTag as a property, viewModel.finishState as a property and viewModel.showResult. The old names are probably gone from the shared layer.

I could keep the old names alive as thin aliases in the shared code. But the Tiktok, Facebook and Ldqdxee screens all move to the common names, and aliases would leave two vocabularies for the same calls. So I rename the call sites here to match them, the same way TiktokActivity does.

Behaviour has to stay identical. launchBatchEvents takes a List<AnalyticsEvent>, so the arrayListOf calls fit as they are. logMapEvent defaults its params to an empty map, so "finish_g" needs no extra argument, and a parameterless event logs only its name. finishState is read as a property, not called. sizeText() stays a function call. The value-3 check, the RESUMED gate, the "Already cleaned up now!" title and the unconditional finish() do not change, and neither does the "whatsapp" tag value. The span code still expects DeviceUtils.formatSize to return at least two characters, which I should confirm. I also still need to check that App exposes a settable userTag and that LottieViewModel provides finishState and showResult with the same semantics as before.

A test should check the log lines under the "KeepAnalytics" tag. Entering the screen should produce "core_all {keep=…}" followed by "core_g". A finish value of 3 should produce "finish_g", open the result page only when the screen is resumed, and always finish the activity. Back should produce "return_g" then "real_return_q {keep=7}". A non-zero size should render its last two characters with the smaller styling.